Several game-list rows bind through a data-binding class with a numbered name, `GameListItemBinding2`, which does not match the naming used elsewhere. Other item bindings have the same issue, for example the user-head and emoji items. The wanted result is for these rows to use binding class names that follow from their item layouts, with no numeric suffixes. Row behaviour must stay exactly the same.

In this coupon adapter, the TYPE_GAME and TYPE_COUPON_PACK branches both call DataBindingUtil.bind on the row and treat the result as `GameListItemBinding2`. They then set the label, game name and other fields, and call executePendingBindings. TYPE_EMPTY has no branch, so it binds nothing. The search processor's comment describes these rows as the shared item_game_list layout. So the natural binding name is `ItemGameListBinding`, the name data binding derives from that layout. The numbered name is probably a custom class name set in the layout, and that setting needs to go. I am only renaming the type. I am not changing the adapter logic, because the setters such as setLabel and setGameName belong to the layout variables and do not change.

The same class is used in several other places: MyRecenterGameActivity, GameCollectFragment (in both bind and unbind), GameCollectionListActivity, and SearchResultProcessor, where it is also a generic parameter of ISimpleNewProcessCall. All of them have to move together or the build breaks. The user-head and emoji bindings get the same treatment. I still need to search for any leftover references to the old names. The compile itself is the main test. After that, I should check that coupon rows and coupon-pack rows show the same name, label and icon as they do now.